The logon activity has a lot of needless ceremony in its loading code. Several methods and background tasks declare a local as null and then assign it on the very next line. Some return a variable that only holds one call's result. One builds a string into a temporary just to hand it to a message. This clutter makes the splash, background, config and M3U loading paths harder to read than they need to be. The aim is to tighten them without changing what any of them do.

In logonAppActivity, loadOnlineFile sets a byte array to null and then assigns it the result of HttpManager.getContentFromUrl. Only after that does it return the array. The splash and background runnables do the same with mDb.getOpenLogoImage, declaring null first and assigning on the next line. The config runnable pre-declares both content and configStr as null. It fills configStr only to put it into msg.obj. The M3U runnable declares m3uContent on one line and assigns it on the next. None of these split declarations carry meaning. Each variable gets exactly one value before it is read.

I'll fold each declaration into its initializer. loadOnlineFile becomes a direct return of the HttpManager call. In the config task I'll drop configStr and set msg.obj to new String(content) directly. I'm keeping the local byte arrays, not inlining them further. Each one is still tested against null, and splashContent is reassigned in its fallback branch, so it has to stay a variable. The message still goes out only when content is non-null, and the else branch is untouched.

Behavior must stay identical. Every null check stays in place, and new String(content) still runs only inside the non-null branch with the platform default charset as before. The same kind of cleanup goes into sibling files: unused locals, a stray semicolon, a redundant cast and an unused import. Existing tests need no changes. A check that the config message still carries the decoded string, and that the splash fallback to the online URL still fires when the database returns null, is probably enough.